The warning popup in DialogHelper inflates its layout through an unclear helper, androidx.databinding.c_2.b, and reaches the root view through an opaque field, y. It should use the standard data binding API instead, so the dialog builds against the public library and keeps showing its content.

Right now the popup dialog gets its binding from androidx.databinding.c_2.b with a null parent and a null final argument. It then casts the result to PaymentFormBinding and passes paymentFormBinding.y to setContentView. Neither name is part of the public data binding surface, and I can't tell what y really is beyond it being used as the content view. So I'm switching to DataBindingUtil.inflate with the same inflater, R.layout.custom_popup, a null parent and attachToParent false, and using getRoot() for the content view. That is the documented pair, and it matches the "inflate(... false)" text already in the Intrinsics.e check.

The parent stays null, so passing false is right, since there is nothing to attach to. The cast to PaymentFormBinding holds as long as custom_popup's generated binding really is that class, which probably deserves a look. Other call sites may use the same helper and field pattern and probably need the same fix. A test should check that the dialog shows with the warning logo and description set, and that tvLblItem and btnNext are hidden.